The comment in the CharacterSprite constructor about the sprite record layout breaks its lines at a different width from the comments around it. It should be re-wrapped to match the other files, with the wording left alone, so the comment style stays consistent.

The constructor sets readOffset to GameScreen.spriteRecordSize * typeIndex + 2. It then makes a run of readShort calls, some of them only to skip fields the class does not use. The comment above that code explains the layout: each type owns spriteRecordSize bytes, the fields are unsigned 16-bit values read in a fixed order, and reordering any read shifts every later field. The facts are right. The problem is the line breaks. The comment wraps shorter than the comments in GameScreen, which are being re-wrapped to longer lines at the same time.

I will only reflow the three comment lines, keeping every word, including the warning about read order, because that warning is what stops someone from rearranging the readShort calls. I will not touch readOffset or the read sequence. The change is comments only, so there is no behaviour for a test to pin down. A compile is enough to check it.